The frame opacity GL program is hard to read and maintain because it is written against rendering-library types and methods with opaque one- or two-letter names. Its own comments even point readers to "o()" and "n()". Nobody can tell at a glance which class is the vertex shader, which is the fragment shader, which is the texture, or which base-class hook clears cached handles. Please move this program onto the descriptive names now used for those library pieces, so it reads clearly and still compiles and overrides correctly. Its rendering behaviour must stay exactly as it is.

Right now the program's constructor passes two shaders to the GlProgram base: an `l_2` built from `vertex_shader_layer` and a `d_2` built from `fragment_shader_frame_opacity`. It keeps three uniform locations, each starting at -1. Each one is looked up lazily through the inherited `n(String)` the first time a setter needs it. The `o()` override resets all three to -1 so the next use looks them up again. `bindInputTexture` takes an `f_2` and calls `k(location, GL_TEXTURE0)` on it. None of these names says what it is, and the comment on the uniform location fields and the comment on the reset method repeat the opaque names.

The shader, texture and GlProgram classes elsewhere are being given descriptive names. That makes this file's use of them a hard dependency. The override is the risky part. If the base hook is now `onHandlesInvalid()` and this class still declares `o()`, the `@Override` annotation should catch it at compile time. Without that check, the cached locations would never be cleared after a context loss, and stale uniform handles would be used. So I rename the override to match the base exactly. I also switch uniform lookups to `getUniform`, texture binding to `bindTexture`, and the constructor and parameter types to `GlVertexShader`, `GlFragmentShader` and `GlTexture`. I considered keeping thin aliases under the old names instead, but that leaves two vocabularies in play and the confusion stays, so I call the new names directly.

Behaviour must not change. The -1 sentinel and lazy caching stay the same. So do the color-matrix packing, the transpose-false upload, the offset values divided by 255, and binding to texture unit 0. The comments that mention `o()` and `n()` need updating so they name the methods they actually describe. Other GlProgram subclasses and any other callers of the renamed texture and shader classes probably need the same treatment, and that still needs a look across the project.

A test should check three things. First, after `onHandlesInvalid()` runs, the next color-matrix, color-offset and texture calls each look their uniform up again. Second, repeated binds without an invalidation look it up only once. Third, `bindInputTexture` binds to `GL_TEXTURE0` at the `u_image` location. The program should also still compile against its base class with the override in place.